The identification checkpoint model only knows about the method, status, attempts and OTP timing. The login identification-management progress returned by the server also says whether consent has been submitted and accepted and, for each photo type (selfie, ID card, selfie with ID card), whether it is required, whether it is done and what its status code is. None of this is kept today.

Screens that decide whether to open the consent page or the photo flow need these values. They also need them to survive being passed between activities. The status codes should be readable as the app's identification status values, so callers do not have to compare raw numbers.

Today `Checkpoint` is a Parcelable data class. Its fields are the id, status, method, popup duration, send method, the user's send method, OTP resend and active flags, end time, attempts, reset flag and a message template. Every field is a `val`, and the Parcel constructor reads them back in exactly the order `writeToParcel` writes them. The material identification helper already treats the identification-management progress as this kind of object. It checks `is_submit_consent` and `is_accepted_consent` and compares an overall status against `IdentificationStatus.Complete`. The checkpoint has no fields for any of that, so the progress cannot be deserialised into it or carried through a Parcel.

I could define a separate progress class. But the progress shares the checkpoint's id and status, and the helper already mixes the two. A second Parcelable would duplicate the parcel code, and callers would have to convert between the types. Instead I will extend `Checkpoint` with the two consent flags and, for each photo type, three things: a required flag, a completed flag and an Int status. All of them are nullable and default to null. That way a plain material checkpoint, which has none of these keys in its JSON, still deserialises as before.

For the status codes I will add read-only properties with custom getters. They map `status`, `selfie_status`, `id_card_status` and `selfie_with_id_card_status` through `IdentificationStatus.fromStatusCode`. Because they sit in the class body and not the constructor, they stay out of the Parcel, `equals` and `copy`, and they cannot drift from the raw codes. The helper then uses `statusAllType` as a property in place of its current `getStatusAllType()` call. Those raw codes can be null, so I still need to check that `fromStatusCode` accepts a nullable Int and returns a sensible value for null. The import also pulls a UI-package enum into the data model. That is acceptable here, but worth noting.

`user_send_method` becomes a `var`. The OTP flow picks `user_send_method ?: send_method`, and when `send_method` is 99 with no user choice it re-runs the choice step. Once the user has chosen, the choice needs to be stored on the checkpoint itself. Because the property sits in the primary constructor, mutating it changes `equals` and `hashCode`. I should make sure no checkpoint is held as a key in a hashed collection while it is being updated.

Parceling is where mistakes would hide. I will append the eleven new values after `message_template` in the same order on both sides: eight Booleans, then three Ints. I will use `readValue`/`writeValue` so nulls survive, rather than primitive reads that would turn null into false or 0. The matching `BaseProgress` work follows the same append-only pattern. I also need to check the call sites that change along with this. That means `showPreparePhotoDialog`'s parameter names, the `otp ?: 0` passed to `ContactCodes.contactCode`, and the extra argument to `checkSendOTPMethod`, so that they still compile against the current signatures.

A test should round-trip a checkpoint through a Parcel twice: once with every new field set to distinct non-null values, and once with all of them null. It should assert equality each time, which catches any ordering slip. It should also check that each status property maps its code the same way a direct `fromStatusCode` call does. Finally, it should check that JSON without the new keys deserialises with them null, and that assigning `user_send_method` is what the OTP selection then reads.